The bitmap helpers in CommonUtil misbehave. Images loaded with the options from getOptions still come out at full size, because nothing there actually makes the decoder shrink them. zoomBitmap picks which sides to crop from the source's orientation alone, so a wide image fitted into an even wider frame is cropped on the wrong axis. Both should give the size callers expect, and tests should hold that in place.

getOptions works out a scaled outHeight from outwidth and writes it, along with outWidth, back into the options, then clears inJustDecodeBounds. BitmapFactory only reports through the out fields and never reads them as a request, so the decode stays full size. The intent is to shrink to about half, so I set inSampleSize to 2. I could try to derive a factor from outwidth, but sample sizes are effectively powers of two, and a fixed halving is what the helper is meant to do. In zoomBitmap, the branch tests width > height. For a 200×100 source and a 400×100 target it scales by height and computes wClip as (200 − 400·100/100)/2, which is negative. Comparing the source aspect to the target aspect by cross-multiplying (width·imgheight against height·imgwidth) picks the right axis and avoids float division. Equal ratios still fall through to the existing else branch.

In the test class, I extend the zoomBitmap test with that 200×100 to 400×100 case and expect 400×100 back. I also add a test that writes a 200×100 PNG to a temp file, decodes it with getOptions, and checks for 100×50.